StreetViewMode still points at placeholder helper types in the unnamed package: a marker, an entries list, a compose helper and an equality helper. Nothing on the classpath provides those, so the file won't compile. The rest of the data and prefs code is moving to the real Kotlin runtime. This enum should use the same runtime types, so the project builds again and fromValue keeps its current behaviour.

Right now the enum builds its $ENTRIES cache through ComposeFunction.entriesOf(values()) and exposes that cache as an EntryList from getEntries. The Companion's synthetic constructor takes a DefaultMarker. fromValue walks the entries and stops at the first mode whose getValue matches the input, using Objects2.matches. None of those types resolve. The plan for this group of files is to switch over to kotlin.* and kotlinx.* (the prefs classes are getting Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and Lazy from kotlin), so the fix here is to swap in the Kotlin runtime equivalents. That means EnumEntriesKt.enumEntries and EnumEntries for the entries cache, DefaultConstructorMarker for the companion constructor, and Intrinsics.areEqual for the comparison. I'm leaving the entries and the loop's logic alone.

One edge case matters. Intrinsics.areEqual is null-safe, so a null value passed to fromValue still just fails to match rather than throwing. I'd assume Objects2.matches had the same semantics, but that needs checking. Callers of getEntries that expect EntryList will need their types updated too, probably elsewhere in the data package. A test should assert that fromValue("paid") gives PAID and fromValue("free") gives FREE, check what happens for an unknown string and for null, and confirm getEntries lists both modes in declaration order.